The dashboard renderer is hard to read in several places. Inside its own object it refers to its theme constants by their full package path. White is written three different ways: as -1, as 0xFFFFFFFF converted to an int, and as the platform's named white. Fully transparent is sometimes a bare zero literal. The glow pulse factor also converts a value that is already a float. I want these spots cleaned up so colours and constants read the same way everywhere and the intent is obvious. Nothing on screen should change.

The renderer is a Kotlin `object`, and `applyThemeColors` is one of its members. Even so, it compares `theme` against `com.tellelio.dash.render.DashboardRenderer.THEME_DAY`, `THEME_AUTO` and `THEME_BOAT` using the fully qualified path. From inside the object, the short names resolve to the same constants. The long form adds noise and makes the `when` and the Boat check harder to scan. Shortening them changes nothing about which branch runs. Day, auto by hour, and Boat keeping its own palette before the `isDayMode` fallthrough all behave as before.

The larger inconsistency is how colours are written. The close-mark and banner text set `textPaint.color` to `-1` in some places and to `0xFFFFFFFF.toInt()` in others. The panel highlight and the pulse sparkle pass `0xFFFFFFFF.toInt()` into `adjustAlpha`. The gradient stops in the vignette `RadialGradient` and the hero underline `LinearGradient` use the literal `0x00000000`. Meanwhile, the highlight gradient further down in the file already ends in `Color.TRANSPARENT`, so `android.graphics.Color` is already in use in this file. I'm standardising on `Color.WHITE` and `Color.TRANSPARENT`. Both are plain int constants equal to `0xFFFFFFFF` (which is `-1`) and `0`, so the paint values, gradient colour arrays and `adjustAlpha` inputs stay bit-identical. I'm deliberately leaving `0x50000000.toInt()` and the accent colours such as `0xFF00E5CC` and `0xFFFF3D51` as literals. There's no named constant for them, and inventing one-off names for single uses wouldn't make them clearer.

The two battery drawing paths compute the pulse factor `cp` as `0.75f + 0.25f * sin(glowPhase).toFloat()`. The `.toFloat()` is redundant only if `sin` is already returning a Float. That is the case when `glowPhase` is a Float and `sin` is the `kotlin.math` overload. I still need to confirm the declaration of `glowPhase` and the `sin` import before dropping the call. If `glowPhase` turns out to be a Double, removing the conversion would turn `cp` into a Double and break `adjustAlpha(borderMain, 0.55f * cp)` at compile time. So the compiler will catch a wrong assumption here rather than it slipping through silently. Assuming it is a Float, the arithmetic stays in single precision and the range comment still holds: sin spans −1..1, so `cp` stays between 0.5 and 1.0.

I considered pulling the white and transparent values into private constants on the object instead. That would just duplicate what `Color` already provides, and the file already leans on `Color.TRANSPARENT`, so the platform names are the consistent choice. I also considered a broader sweep of every hex literal in the file. That would mix a cosmetic change with decisions about palette naming, which deserve their own discussion.

No other files need to change. The edits touch only expressions inside this object, and none of the public names or signatures move. `Color`, `Paint` and `Typeface` are already referenced in the surrounding unchanged lines, so the imports should already be in place. It's worth a quick compile to confirm nothing else was relying on the qualified form.

For verification, the point is that nothing visible changes. A rendering snapshot test for each theme should pin that down: day, dark, auto at an hour inside and outside the day window, and Boat. It should cover the close overlay, the banners, the battery widget with a non-zero state of charge, and the hero area with its gradients. The output should match pixel for pixel. A small unit check that `Color.WHITE == -1` and `Color.TRANSPARENT == 0` would document the equivalence the cleanup relies on.